The low fire feature's offset setting replaces the game's own 0.3-of-screen-height fire overlay shift instead of adding to it. Users expect the offset to lower the fire that much below where the game already puts it. An offset of zero should leave the overlay where the game normally draws it.

Right now `cukkooqol$lowerFire` in `ScreenEffectRendererMixin` swaps the 0.3F constant in `renderFire` for `LowFire.currentOffset()` whenever "low_fire" is active. So the setting is an absolute position rather than an amount of lowering, and small values would actually raise the overlay. The fix is to return the incoming constant plus `currentOffset()`. I keep the `@ModifyConstant` hook and use the value it passes in, rather than hard-coding 0.3 again. The doc comment needs rewording to say "beyond" instead of "instead of". Because the meaning shifts, the setting's default and its range or description in `LowFire` probably need a look so the out-of-the-box position stays sensible.

The client test shouldn't pin an arbitrary 0.5 anymore. It should use `LowFire.OFFSET.defaultValue` and expect the overlay at 0.6 of the scaled height when the feature is on, and at 0.3 when it is off. That implies the default probably becomes 0.3. Float summation such as 0.3f + 0.3f is exact here, giving 0.6f, so the `Math.round` on the scaled height has no error to absorb.